When the phone loses its network while the search screen is open, the search field stays enabled. Users can keep typing queries that cannot be answered. The field should become disabled as soon as the network goes. The email change button on the edit-profile form has the same problem and should also switch off on network loss.

Today, once the search screen has loaded its suggested people, `searchView` is enabled and stays that way whatever happens to connectivity afterwards. The fragment probably checks the network only when it starts and does not react to later network callbacks. The `SearchFragment` and `EditCurrentUserFragment` code still needs a look to confirm that and to wire up the reaction. The test needs direct access to `search.searchView` and `form.emailButton`.

To pin the behaviour, the test opens search through `open_search_image_button` and waits for the fragment under `SearchFragment.TAG`. It then waits for "Erik Lund" to appear and asserts that the field is enabled. That wait matters: it proves the field was enabled before the loss, so a later "disabled" is not just its initial state. It then drops the network and asserts that the field is disabled.

`MapMenuFormsTest` already fakes network loss inline through `ShadowConnectivityManager`. Rather than copy that into two new tests, I'll move it into `AppSession` and have the map test call it. The helper clears the active network info and calls `onLost` on a copy of the registered callbacks, because a callback may unregister itself while the loop runs. It then idles the main looper so the UI update lands before anything is asserted.